The track detail screen cannot produce its share image. The loader calls a `render()` method that the renderer does not have. The renderer is also built on coroutine and function types that Kotlin's `withContext` does not accept. On top of that, the loader's parameters are named `locked` and `timeMs`, but they actually carry the units choice and the step length.

I want the share image renderer to run as an ordinary Kotlin suspend block on the IO dispatcher and hand back the JPEG `File`. Its drawing, its statistics, and its map/route layout should stay the same.

`ShareImageRenderer` extends `SuspendLambdaBase` and implements `BinaryFunction`. It is entered through `apply2`, takes a `ContinuationHandle`, and depends on a set of helper classes: `RuntimeChecks`, `CoroutineUtils`, `ArraysLongKt`, `StringHelpers`, `UnitValue` and `SuspendState`. Its stats rows are `StatRow` objects, and the route projector is a `UnaryFunction`.

`TrackDetailLoader`, on the Kotlin side, tries to call a `render()` method that does not exist. Kotlin's `withContext` needs something that is a `suspend CoroutineScope.() -> T`, and none of these home-grown types can be cast to that. So the fix is to make the class a genuine `SuspendLambda` implementing `Function2`, not to add another wrapper around it.

I could keep the helper layer and add an adapter that bridges it to Kotlin's types. That would leave two parallel vocabularies for the same primitives, and the sibling renderers are already moving onto the stdlib. Instead I will use the standard equivalents directly:
- `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure` for the coroutine plumbing.
- `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `RangesKt.coerceAtLeast` for the floors.
- `CollectionsKt.drop(…, 1)`, `first` and `last` for the point list.
- `StringsKt.take` for the name trim.
- `CloseableKt.closeFinally` for closing the stream.

The stats rows become `Triple`s, read with `getFirst`, `getSecond` and `getThird`. That drops the separate `StatRow` holder, and the grid loop changes only in its row cast and field reads. The number formatting moves to plain `String.format` with the same patterns: "%.1f", "%.0f %s" and "%,d". It uses the default locale, which I expect matches what the old helper produced, but that still deserves a look.

The constructor must call `super(2, completion)`, because arity 2 is what lets Kotlin treat the object as a two-argument suspend function. `invoke` keeps the existing behaviour: it casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` straight away. `create` copies every captured input into the fresh instance, so the loader can pass a null completion when it builds the template it hands to `withContext`.

Some details need care because the argument order differs between the old and new helpers:
- `StringsKt.take` takes the string first and the count 28 second, the reverse of `StringHelpers.take`.
- The 1e-4 degree span floor and the 0.1 m step-length floor must keep their "at least" semantics, so a zero span or a zero step length still cannot divide into infinity.
- The moveTo-then-lineTo path building still depends on dropping exactly the first point.
- The index-overflow guard should still throw via `CollectionsKt.throwIndexOverflow`.

The route projector becomes a `Function1`. `TileProjection` is now a standalone `Function1<TrackPoint, PointF>` with a five-argument constructor, so the trailing 0 argument goes away here. `TrackPointProjector` still takes its trailing 0 and probably needs checking in the same spirit.

Other code has to move with this class. `ShareVideoRenderer` needs the same conversion. `ShareCardRenderer` needs its generic signatures aligned. `TileProjection` becomes its own class. `TrackDetailLoader` should rename its parameters to `imperialUnits` and `stepLengthMeters`, return `File`, and pass the renderer to `withContext(Dispatchers.IO, …)`. Smaller files such as `TrackStats` and `RegionCreateCallback` drop their old helper imports for `Intrinsics` and the plain `Function0`/`Function1`/`Function2` types.

A test should render a track with fewer than two points and check that a non-null JPEG `File` comes back. With a null map and no route, a zero-distance track must not crash the steps calculation. A second case should use a name longer than 28 characters and check it is truncated to 28. A third should compare the formatted stat strings for a known track in metric and imperial against the expected values, including the comma-grouped steps count. Finally, a test should confirm that calling the loader from a coroutine actually returns the cached file rather than failing on a cast.